When the book list is built, a SiMa book is named before its creation time is known, so its stored metadata is not found and it comes back looking blank. Listed SiMa books should carry their saved metadata, such as the linked project.

Today BooksController builds each listed book with new BookModel().setName(bookName) and only afterwards sets the creation time on its metas. Setting the name is what makes the book read its metas. For a SiMa book those metas are stored under the creation time. So at the moment the read happens the metas have no creation time yet, and the stored values are probably not found. Stamping createdAt afterwards comes too late.

I'll pass a BMetasModel(null) that already carries createdAt into the BookModel constructor, then call setName. I keep the separate setCreationTime call after it. If a book has no metas file yet, the read may leave metas without the time, and that call restores it. When createdAt is null, the old default path stays unchanged.

A test should reopen a SiMa book through the listing and check that its stored metas, like the project link, are present. It should also check the creation time for a book with no metas file.